LegacyZalraTiaViewModel's factory still asks the scope for the dispatcher provider under the old short-package type `di.DispatcherProvider`. The shared `DispatcherProvider` now lives in `com.obnomex.utils.coroutines`. The factory should resolve that type, so the view model's dependencies resolve against what the scope actually binds and it stays in line with the other migrated factories.

Right now `createInstance` in LegacyZalraTiaViewModel__Factory declares `dispatcherProvider` as `di.DispatcherProvider` and fetches it through `targetScope.getInstance(di.DispatcherProvider::class.java)`. Toothpick looks bindings up by class. If the project now binds the relocated `com.obnomex.utils.coroutines.DispatcherProvider`, the lookup for the old class either fails or picks up a stale binding. Other factories are switching from `di.` and `coroutines.DispatcherProvider` to the fully qualified `com.obnomex.utils.coroutines` type in the same way, such as AppDestinationViewModel, EpgViewModel, SfrErrorEventCollectorImpl and ParentalControlServer. So the fix here is to change the declared type, the class literal and the bind comment together. Adding an alias or keeping a dual binding would leave two names for one concept.

The other lookups in this factory, such as `cache.LayoutCacheConsumer` and `sideeffect.LayoutSideEffectSupplier`, stay untouched, although some sibling factories use fuller package names. Whether those still resolve needs a separate look. The view model's constructor parameter must also take the new type, or the call will not compile. A test should build the view model from a scope that binds only `com.obnomex.utils.coroutines.DispatcherProvider` and confirm that creation succeeds.